The red-packet dialog and a number of other screens still send their requests through the old HttpCallback base class. Some import it from `callback` and some from `http`. The rest of the app's retrofit code uses the shared callback in the app's `base.retrofit` package. Move this dialog's two requests, opening a packet and fetching the envelope skin, onto that shared callback. Every request should then go through one consistent success, failure and completion path.

In OpenRedPacketDialog, two anonymous subclasses of HttpCallback<BaseEntity<EnvelopeDetail>> carry the network results. One goes to RelationCheckHelper.openRedPacket and resets the `opening` flag in onAfter. The other is enqueued on UserApi.getEnvelopeSkin and sets jsEvent.open to 0 in onFail(Call, Throwable, int). Other screens are moving the same way, including the reply list, red packet list, contacts, chat settings and gift income screens. So the aim is one callback type across the app, not a local fix. The simplest step is to swap the import for com.pelmevex.app204634.base.retrofit.QfCallback and change the two `new` expressions, leaving the overridden bodies alone. Wrapping or adapting the old class would keep two hierarchies alive.

This only works if QfCallback keeps the same hook names and signatures, onSuc, onFail(Call, Throwable, int) and onAfter, and the same generic parameter. I still need to confirm that, and also that onAfter fires on both success and failure. The `opening` reset depends on it. I also need to check that RelationCheckHelper.openRedPacket's parameter type accepts QfCallback, since the helper may need the same change. A test should confirm that opening a packet clears `opening` after both success and failure, and that a failed skin request still sets jsEvent.open to 0.